When a push notification carries a JumpAppCode but no extraContent inside its data, the tap is marked consumed and the app code is stored, but the extra is not updated. The previous push's extra stays in place and gets acted on. A missing extra should be treated as empty.

Right now JQPushActivity parses extraContent, takes its "data" object and reads JumpAppCode with getString. When that code is non-empty, it sets consumed and the app code on the PushSingleton and then calls getString("extraContent"). If that key is absent, getString throws after the first two setters have already run. The catch block swallows the exception, so the singleton ends up with the new app code and consumed set, while pushExtra still holds whatever the last push left there. Switching that one read to optString makes a missing key come back as an empty string, so the extra is always overwritten.

I am keeping getString for JumpAppCode. A missing code should still abort before anything gets set, so that case stays as it is. Reordering the setters would also stop the partial update, but it would drop the navigation entirely, when only the extra is missing and the app code is valid. I will update the comment so it describes the new behaviour. A test should send a push that has a JumpAppCode but no extraContent, after a push that had one, and check that pushExtra is empty.